Several Robolectric test classes each carry their own private copy of the same helpers: one drags a chain across gem cells given as row and column pairs, and one checks whether a sprite id was drawn at a given position this frame. The copies have already drifted apart. One waits 100 frames after lifting and another waits 1, and one takes cells as int arrays instead of flat pairs. Screen geometry is also duplicated. I want one shared version that all tests use, so gem coordinates and draw checks are defined once and behave the same everywhere.

Today LevelEndTest holds a private static drag(GameRun, int...) that walks the row and column pairs and turns each into screen coordinates with x = 42 * col + 33 and y = 47 * row + 61 + col % 2 * 23. It sends ACTION_DOWN for the first cell and ACTION_MOVE for the rest, running one frame after each, and then sends ACTION_UP at the last point and runs one more frame. It also has a private drawnAt(id, x, y) that scans SpriteAtlas.draws. PromptsTest, ChainModeTest, NavigationTest and ProgressTest carry near-identical copies. That is where the drift comes from. PromptsTest's drag waits 100 frames after the lift, and ChainModeTest's takes int[] pairs and exposes its own x/y helpers.

My plan is to put the shared helpers on GameRun, since every test already drives the game through it. drag becomes an instance method, because it needs touch and frames. gemX, gemY and drawnAt become statics, because they only compute coordinates or read SpriteAtlas.draws. The API takes flat row, column pairs, which is what most callers already use. ChainModeTest converts easily: new int[] {1, 0}, new int[] {2, 0} becomes 1, 0, 2, 0. Keeping an int[]... overload would just keep the drift alive.

The shared drag runs only one frame after the lift, matching LevelEndTest and ChainModeTest. I would rather make callers say how long to wait than give drag a hidden settle time. PromptsTest then needs an explicit run.frames(100) after each of its drags to keep its current behaviour. LevelEndTest already calls run.frames(100) between its drags, and it follows the last one with a run.until, so its timing is unchanged.

One detail to keep: the old LevelEndTest loop lifted at the last computed x and y. The new drag works out the lift point from the last pair, cells[n - 2] and cells[n - 1], and gives the same point. A drag needs at least one pair; with an empty array it would fail on the index. All callers pass at least two cells, so I won't guard against that. For drawnAt, the check stays an exact match on id, x and y over the current frame's draws, identical to every copy I am replacing.

In LevelEndTest the MotionEvent and SpriteAtlas imports become unused and go, and calls become run.drag(...) and GameRun.drawnAt(...). The other test files get the same treatment: their private helpers and the imports that only those helpers used are removed. In ChainModeTest, run.tap(x(0), y(0, 0)) becomes GameRun.gemX(0) and GameRun.gemY(0, 0). Any other tests that still carry private copies probably need the same sweep.

No new behaviour needs testing. The existing tests are the check: LevelEndTest should still clear level 1, record the score and stars in the save, and reach scene 6 after pressing the buttons found by drawnAt. ChainModeTest should still score exactly 600 for its three-gem chain. If PromptsTest passes with the explicit waits, its timing has been kept.